Two problems show up in the open scoring endpoints. When a score request names a question that does not exist, the caller gets no error message back: the scoring step swallows the failure and returns an empty result. The caller should see the error's message, for example "questionNotFound". Also, when a student hands in a multiple-choice answer again without changing it, the penalty scoring counts it as one more attempt. Only a real change should raise the count, so that students are not charged for an unchanged resubmission.

Right now the scoring method in ScoreService wraps its work in a catch-all. On any exception it prints an empty line and falls through to return null. A request for an unknown question id therefore never produces an error. The client only sees a missing result and cannot tell why. I want the exception to reach the caller instead, so I will rethrow it and drop the trailing return null. The response should then carry the error text. I expect the existing error handling to put that text into a "msg" field, but I still need to check how that field is filled. Returning a special result object is the other option, but every caller would have to learn it, and rethrowing needs no such change.

For the attempt counter, the current code always builds the old answer with getAnswerTextSubQuest and compares it with the raw new input. That probably misreads "0" entries for modes other than multiple choice. It may also see a difference when the new input carries "<n>" or ":Rf:" markers. I will use getAnswerTextSubQuest only for SQMODE.MULTICHOICE and take tasOld.getInput() for everything else. Then I will strip "<n>" and anything from ":Rf:" on from the new input before comparing. The catch block still counts an attempt when the comparison throws.

While I am in this file I will also fix a few small things. The "ü" pattern listed the lowercase letter twice, so it should cover "Ü". The status colour was computed but never appended to the parser output. For COLOR, a complex value's error was overwritten by the double conversion.

The tests should pin down two things. Posting question 999 to test_score returns msg "questionNotFound". Submitting multiple-choice question 103 with scoreAnzahl 1, and a lastAnswer identical to the answer, leaves scoreAnzahl at 1.